The order tests and the return tests each carry their own copy of the code that opens an order's detail screen the way its row in the order list does. The two copies can drift apart. There should be one shared way to open that screen, and the test files should have no leftover unused imports.

OrderTest has a private static detail(orderId). It builds an OrderListModel with the given _orderid and _province set to 1, opens OrderDetailActivity with it, and, probably like the ReturnTest copy, waits until orderId has text. ReturnTest keeps its own private copy of the same method. A change to how the detail screen is reached would have to be made twice, and one copy could be missed. Since both classes live in the same activity package, I will make OrderTest's version package-private and give it a short doc comment. ReturnTest then calls OrderTest.detail and drops its copy along with its now-unused OrderListModel import. This is lighter than moving the method into Screen, which is about generic screen handling rather than orders.

While I am in OrderTest I will also remove the imports it no longer uses: shadowOf, Robolectric and R. The existing ReturnTest cases for orders 9521, 9522 and 9523 should still reach the same detail screen. Those passing unchanged is what the refactor has to keep true.